The code returns the Kotlin unit value through project wrapper classes named UnitValue, spread across packages (base, core, runtime). These should go. Every callback that returns unit should use kotlin.Unit.INSTANCE directly, so the meaning is plain and the code stops depending on a redundant wrapper.

In RemoteCallLambda, the branches for FileItemView.show, FileListScreens.ShowFileList and remote.F1 each declare a local of type kotlin.Unit and fill it from base.UnitValue.INSTANCE before returning it. Other callbacks do the same through core.UnitValue or runtime.UnitValue. In AppUtils the field is a lowercase instance. In BackupFileHandler the local is even typed as UnitValue itself. This indirection adds nothing, and it hides that the value is just Kotlin's Unit. I'll import kotlin.Unit and use Unit.INSTANCE everywhere, rather than merging the wrappers into one. That also lets the explicit declarations shrink to plain Unit.

Behaviour should stay the same as long as each wrapper's field pointed at the real Unit singleton. That needs a quick check, mainly the runtime variant typed as its own class, since callers may compare results by identity. Every file that imports a UnitValue has to switch, and afterwards a search should confirm no references remain before the wrappers are deleted. A test should check that each callback branch returns exactly Unit.INSTANCE.